The transaction type column in the transactions list still chooses its row icons with the old icon key type. The rest of the UI, including the column base class, row status icons and new-transaction actions, is moving to a single image resource type. The column has to follow so that it builds against the updated base class. Each transaction type should keep the same icon it shows today. Sales and purchase credit notes should still share the credit note icon, and unknown types should still be rejected as they are now.

TransactionTypeColumn maps each TransactionType to an icon through kindOf. Both getKind overloads return that value, and the Object overload is an @Override of a ColumnBase method. The switch covers ten types. SALES_CREDIT_NOTE and PURCHASE_CREDIT_NOTE both map to CREDIT_NOTE, and the default case throws a RuntimeException naming the type. The overload that takes an Object casts to TransactionItem, so a row of any other class throws ClassCastException. A null type throws NullPointerException at the switch. The problem is that the icon type is being replaced project-wide. The base class's getKind probably returns ImageResource now, so this override has to declare the same return type.

I could keep IconKey inside the column and convert to ImageResource only in the overriding method. That would mean a translation table kept alive for one class while the other callers move over directly. RowStatusVisitor and NewTransactionAction switch outright, so I switch the imports, both getKind signatures and kindOf to ImageResource. Most constants keep their names, such as INVOICE, CREDIT_NOTE, PURCHASE_INVOICE, MONEY_IN, MONEY_OUT, QUOTE and PURCHASE_ORDER. Two do not. ALLOC_CREDIT goes to CREDIT_ALLOCATION, the same constant RowStatusVisitor uses for credit allocations. GENERAL_TXN goes to GENERAL_TRANSACTION. I leave the switch structure, the shared credit note icon and the throwing default as they are, and the comment about keeping getTypeName in step still holds.

Every other user of the old icon key type needs the same move, and the build will catch any I miss. A test should walk every TransactionType through getKind and check the expected image resource. It should pay particular attention to ALLOC_CREDIT and GENERAL_TXN, since their constant names changed. It should also check that both credit note types return CREDIT_NOTE and that the Object overload gives the same result as the typed one for a TransactionItem.